Rendering a WDS list item row crashes when the item has no config, or when its selection check stub id is zero. That row simply has no selection check to show, so it should render without one instead of throwing.

In SelectionCheckInflater, the WDS branch computes `inflated` only when `config` is non-null and `config.selectionCheckStubId` is not zero. Otherwise it leaves the value null. It then casts with `inflated as SelectionCheckView`, which is a non-null cast, so a null value throws at runtime. The existing comment even records this. The non-WDS branch goes through `ViewLookup.requireView` and is a separate path that I leave alone.

The smallest fix is to make the cast nullable, `SelectionCheckView?`, so a missing config or stub yields no view. I will also update the comment to say that. The method's return type probably has to become nullable too, and every caller then needs checking to make sure it handles a missing selection check. I don't want to inflate a fallback view instead, because a zero stub id means the row has no check at all.

Tests should cover a WDS item with a null config and one with a zero stub id, and show that both return null without throwing. A third test with a valid stub should still return the inflated view.